Several guide and animation views call their visibility helpers with raw numbers such as 0, 4 and 8, and some comments explain what those numbers mean. Readers have to translate them by hand, which is error-prone. The calls should read directly as visible, invisible or gone.

In HandGuide's view constructor, after building the title, hand and tip views and applying the theme, I call setViewsVisibility(4, titleView, handView, tipView) so all three start hidden but keep their layout space. The literal 4 is INVISIBLE. The same pattern appears in the sibling listeners and guides, for example GuideHandListener passing 0 and GuideHideListener passing 8, and some comments spell out the number. The fix is to pass the framework constants View.INVISIBLE, View.VISIBLE and View.GONE. In this file that means importing android.view.View and swapping 4 for View.INVISIBLE.

The constants have the same values as the literals, so behavior does not change. The work is consistency across the guide, weather and video code. Every call site needs the View import, and comments that quote the numeric value should lose the number. There is nothing new to test. The existing enter and exit animation behavior just needs to stay the same.